In right-to-left layouts, this vertically scrolling column behaves differently from left-to-right: its scroll direction follows the layout direction, so drag gestures in RTL probably move the list the wrong way. Vertical scrolling should behave the same whatever the layout direction.

Right now the column builds its scroll handling with `ScrollModifiers.scrollable`, using `ScrollOrientation.Vertical` and the stretch overscroll effect. It passes `isRtl ^ true` as the sixth argument, which is probably the direction flag. So that flag is true in left-to-right layouts and false in right-to-left ones. RTL mirrors the horizontal axis only. Up and down mean the same in both directions, so tying a vertical scroll's direction to `isRtl` is the bug. In RTL the flag flips and drags probably move the content against the finger.

The fix is to pass `true` in every case, the value LTR already gets, and leave the other arguments alone: the modifier chain, `listState`, the `false` before it, and the 232 mask. I won't remove `isRtl` from the file yet, because other code may still need it for horizontal layout. A test should drag the column upward under both layout directions and check that `listState` moves the same way and by the same amount in each.